On the bank card screen, if the card query fails (for example, when the server cannot be reached), tapping bind or unbind should not crash. Those taps should simply do nothing until card details have loaded. A test should cover this failure path.

The bank card screen's bind and unbind handlers probably read card state that is only filled in when the card query succeeds. The wallet screen works the same way: its handlers read mModel, which initSuccess sets, and it is getting an early return when mModel is null. When the query fails, that state stays empty and a tap dereferences null. I still need to confirm the exact field in BankActivity and give it the same early return. I prefer that to disabling the buttons, because it keeps the layout untouched and matches the wallet fix.

The test needs to force a real failure without mocking. It sets the "port" preference to 1, where nothing listens, signs in first, opens BankActivity, and waits with loaded(). It then calls bind(null) and unbind(null); the point is that neither throws. Afterwards it sets the port back to server.getPort(), so the existing bind flow later in bindCard runs against the live server as before.